In the Volley response base class, the deprecated `inflate` helper stores its parsed result in a local variable only to return it. The state setter takes a parameter called `statusError` even though it accepts any state. Tidy both so the code reads plainly, with no change in behaviour.

`inflate` parses the string with Gson into a `BaseOriginal<T>` using an anonymous `TypeToken`, assigns the result to a local variable, and returns it on a separate line. The local adds nothing, so I return the `fromJson` call directly. The type token and the `@Deprecated` marker stay as they are. The generic `T` is still erased inside the anonymous subclass, but this cleanup is not meant to change that, so I leave it alone.

`changeState` assigns its argument to `state`. The parameter is named `statusError`, which suggests it only receives error codes, but it is a general setter. I rename it to `newState`. The method is private and the rename is local, so no callers need updating.

No tests are needed. The behaviour is the same, so existing tests only need to keep passing.